The test suite leans on test-only hooks built into the backend replacement itself: reading the last SMS code, crediting a wallet, looking up a user id. That server should only serve the app's API, so these reads and the one wallet top-up should move out of it. The publishing tests must keep working against it, including the payment-password reset flow.

Right now this test class imports Backend and calls Backend.current().creditWallet when a fixture user needs money. The payment-password reset step reads backend.lastSmsCode(phone) before tapping "get code" and waits until the value differs from that earlier one. The test hooks are moving into a separate BackendState class in the backend package. It wraps a Backend and reads its fields under the server's lock. AppTest's backend field becomes that wrapper, and stopping goes through backend.server. Here that means swapping the import and calling BackendState.current().creditWallet, matching what Seed and Session do.

The real catch is lastSmsCode. In BackendState it returns the newest code for the phone that has not been used yet, or null. Seed.payPassword already used the code this user got while setting up, so before the tap there is probably no unused code. The stored "used" value would then be null, and calling used.equals would throw. Instead I wait until lastSmsCode(phone) is not null, and then type that code. The test should still show that tapping the button really sends a fresh code, and that the reset with "778899" goes through.